Glyph widths from embedded font programs come out wrong, so text set in those fonts is spaced badly and is probably mis-measured for selection. The text a glyph run reports through its CMap also needs to be correct. Widths should scale by the font's design grid, and extracted text should come out right.

In GlyphCursor, the width of a glyph taken from the embedded font program is the glyph's advance, gp.getValue(), times owner.fontSize, divided by owner.fontProgram.getDescent(). The result passes through owner.adjustWidth and is then divided by fontSize again. Dividing by the descent is the bug. Descent has nothing to do with how advances are expressed; it is often negative and not a fixed scale. So widths end up in arbitrary units and can even flip sign. The advance is in font design units, so the right divisor is the units-per-em of the FontProgram, which probably defaults to 1000 when the font does not say. I keep the adjustWidth path and the exception handling as they are, so a failure still prints and leaves the width at 0.

getText currently calls mapChars on the CMap. I am moving it to decode(chars), which I take to be the CMap's decoding entry point. I still need to confirm that decode exists and takes the chars array. When there is no CMap, the text still comes from the raw glyphs. A test should use a font whose unitsPerEm is not 1000, such as a 2048-unit TrueType, and check that its width comes out as advance over unitsPerEm. It should also cover a CMap-backed run returning the expected text.